Switching groups or loading a different user leaves the app running on stale state. The group component keeps the first selected group, and the user component keeps the first loaded user. Everything downstream then works against the wrong user or group. Each new user and each group selection should rebuild the matching component so the current selection takes effect.

Right now `buildUserComponent` only builds when `userComponent` is null, so the first user is locked in. `buildGroupComponent` builds only when `userComponent` exists and `groupComponent` is still null. `selectGroup` updates `selectedGroup` and the session, but the group component stays bound to whichever group came first. Anything resolved from those components keeps the old user or group. I'll drop the null guards on the existing fields. The user component is rebuilt from `userComponentBuilder` with the current `user`. The group component is rebuilt from `userComponent` with `selectedGroup`, still only once a user component exists. I'll also fix the javadoc on `selectGroup` and the inline comments so they stop describing build-once behaviour.

Reusing `userComponentBuilder` for each rebuild assumes the builder tolerates repeated `setUser`/`build` calls. That needs a check. Once a new user component is built, any existing group component was probably built from the old one. Whether the callers rebuild the group afterwards needs checking. Tests should pin down several things. Selecting two groups in a row yields a component bound to the second. Loading a second user replaces the user component. Selecting a group before any user component exists still builds nothing.